The static `App.monitor` field actually holds the `StationDirectory`, and the `tracker` field holds the schedule database. Both names mislead anyone reading call sites or writing tests. The fields should be named after what they hold, so that code using station data or timetables reads clearly.

Today the application object exposes the station data as `App.monitor`, which is a `StationDirectory`. Callers use it for `findStation`, `mainStations`, and to build a `PreferenceHelper`, a `RealtimeFetcher` and a `RouteFinder`. The timetable helper sits on `app.tracker` and serves `getReadableDatabase` and `getSchedules`. Neither name says what the field holds. "monitor" also clashes with the monitoring feature, the `MonitorFragment` and the MONITORING_* preferences. I am renaming the fields to `stationDirectory` and `scheduleDatabase`. A thin alias would leave two names for one thing, so I am not adding one.

Because this is a plain rename, every reference has to move with it. That covers `FavoriteAdapter`, `StationPickerDialog.onAttach` and the tests, including this drawer test, where the helper and the pinned-title check read the directory. The compiler will catch any reference I miss. No behaviour changes, so the existing assertions should still pass unchanged.